Paging breaks in the shop's product lists once a list has reached its end. In search results, after one sort has scrolled to "木有更多数据！", choosing another sort shows its first page but never loads more. My Orders behaves the same when switching tabs after one tab ran out. Separately, pulling up for more in a category's product list (for example the "热卖" category) should continue in the same order as the first page, adding products not already shown. Every list should page to its own end, whatever happened earlier on the screen.

Search results and the orders screen each keep one ListView with a "load more" footer, moreView. When a list reaches its end, the footer is taken off and the "木有更多数据！" toast is shown. Changing the sort in SerchResultActivity clears data and refills it through init1, reusing the same list and adapter. Switching tabs in MyOrderActivity likewise reuses order_listView and counts the adapter. Neither path puts the footer back, so after one run reached its end, the next sort or tab can show its first page but scrolling to the bottom probably no longer triggers the next load.

The fix I want is small. Where a new sort or tab starts filling the list, I add moreView back only when getFooterViewsCount() is 0. The guard matters: a list that never reached its end still has its footer, and adding a second one would give two loading rows. I prefer this to keeping the footer attached permanently or rebuilding the ListView on each switch. The removal at the end is what hides the loading row once nothing is left, and rebuilding the list would throw away adapter state that init1 relies on. I still need to check that adding a footer after setAdapter works on the API levels we target.

The category list is a different problem. After a footer refresh, the second page should continue the first page's ordering. Right now it probably requests the next slice under a different order, so items can repeat or be skipped. I need to look at how AllProductsListActivity builds its paging request compared with the first request, and make both use the same ordering.

For the tests, BrowseTest already has a long stretch that opens the category tab, expands a group, lays out the ExpandableListView, finds the GridView cell, checks its label and clicks it to reach AllProductsListActivity. I'll pull that into a helper that takes the group index, cell index and expected name, and returns the product list activity. The existing test then calls it with group 0, cell 1, "女鞋", and the new test with group 2, cell 0, "热卖". The three-group assertion stays inside the helper.

The new category test should pin down the following. The first page holds 6 items. Calling onFooterRefresh on the pull-to-refresh view and idling the main looper brings the count to 7. All 7 product names are distinct. "男子跑鞋" is among them, since it is probably the product that belongs on the second page. Checking distinct names rather than an exact order keeps the test valid for any correct ordering while still catching repeats.

In the existing search test, after it reaches the end, I add a click on serch_volume. The test then waits for 6 rows, simulates scrolling to the bottom through onScroll and onScrollStateChanged with SCROLL_STATE_IDLE, and expects 7. That pins down the footer coming back. AccountTest gets a matching orders case: a logged-in member with five submitted orders first exhausts the delivery tab, which has one row and ends with the toast. The member then switches to the payment tab, sees 5 rows, and must page to 6. It needs an AbsListView import. Counting rows as adapter count minus footer count keeps these assertions independent of whether the footer is currently attached.